The attachments handler still reads artifact data through the older accessors: getLastValue().getRecord() on a user artifact, and getRecord() on each child field value. Other code is moving to one history-based API. This class should follow it so the accessors stay consistent across the codebase and it keeps compiling as the old ones go away.

In AttachmentsHandler, the code that swaps an author string for a known user's primary key takes the current values of the matched user artifact through getLastValue().getRecord(). Later, when it gathers upload files, it reads each child FieldValue's data through getRecord(). Sibling classes such as SelectTypeField and BulkActionTask are moving to getHistory().getCurrent() for an artifact's latest values, and CustomFieldAttributes and CommentAttributes already use it. So this handler needs the same treatment. Otherwise it uses a mix of accessors, and it probably breaks once the old ones are dropped.

I switch the user lookup to getHistory().getCurrent() and the child read to getArtifactValue(). I keep the null check on the key, because the current value may still be absent. The logic that follows is meant to behave as before: it resolves the primary key through DefaultFilterSettings.primaryKey, reads the upload path and order columns, and treats children with an upload path and a negative order as new uploads. A test should check that the author string still resolves to the user's primary key, and that only children with an upload path and a negative order are collected as new files.